The alert stock list presenter factory types its module dependencies with `l.a.a`, whose meaning is unclear. It is not the standard `javax.inject.Provider`. So anything that builds this factory, whether the component wiring or a test, has to supply that odd type and cannot pass an ordinary provider. Several other presenter factories have the same problem.

I want the factory's constructor and public fields to take standard `javax.inject.Provider` instances for the view, repository, page-view log, stock price, click log and scheduler dependencies. Its runtime behaviour should stay exactly as it is.

`AlertStockListPresenterFactory` implements the raw `dagger.internal.Factory`. It holds the `YFinAlertStockListModule` and six provider fields, and its constructor only stores them. The doc comment says a null provider is not caught there. It shows up as a `NullPointerException` once `get()` dereferences it. Inside `get()`, each field is copied into a local, and each provider is asked for its value once, in field order, before the presenter constructor runs. Every one of those fields, parameters and locals is declared as `l.a.a<T>`.

The problem is that type, not the logic. `l.a.a` is an unclear name with no documented contract in this class. That forces every caller to produce exactly that type. Dagger-style wiring and hand-written tests normally deal in `javax.inject.Provider`. Because the class already implements a Dagger factory interface, `javax.inject.Provider` is the natural type for its inputs. It is a single-method interface, so a test can pass a lambda.

I will change the declared type everywhere it appears in this class: the six public fields, the six constructor parameters and the six locals in `get()`. I will write it fully qualified rather than adding an import. That leaves the import block alone and keeps the edit mechanical. It also matches how I am treating the sibling factories. I could instead keep `l.a.a` and adapt at the call sites, but that keeps the unclear type in the public surface, which is the thing I want gone. The body of `get()` does not change, only the declared types. The providers are still read once each, in the same order, and a null provider still fails inside `get()` rather than in the constructor.

The same replacement goes into `StockDetailPriceHistoryPresenterFactory`, `IndustrySearchResultPresenterFactory` and `StockDetailChartPresenterFactory`, and probably other factories that use the same pattern. Every place that constructs these factories still needs a look. If a caller currently passes something that is only an `l.a.a` and not a `javax.inject.Provider`, it will stop compiling and has to be switched over. Whether `l.a.a` and `javax.inject.Provider` are related types at all is something I still need to check before assuming old callers keep working.

A test should build the factory from plain lambda providers and a module instance, then call `get()` and confirm a presenter comes back. It should record the order of the provider calls and assert each provider is called exactly once, in field order: view, repository, page-view log, stock price, click log, scheduler. A second test should pass a null provider and assert that the constructor succeeds while `get()` throws `NullPointerException`. That pins down the behaviour the doc comment describes.